The customer survey submission flow in the clipboard package still logs through an unclear helper, `c.d.a.e.a`, and gets its coroutine context from `coroutine.context()`. That does not match the other flows, which log through the project's `Logger` and take their context from the `ScopeProvider` scope. The survey flow should log at debug level through `Logger` and run its work on the scope provider's scope, so it builds alongside the other flows. Survey results and error handling must not change.

Right now `SurveyFlowImpl` wraps the whole submission in `BuildersKt.withContext`, passing it `coroutine.context()`. Inside, it builds a `CustomerSurvey` from company, contact and phone and submits it with `api.submitCustomerSurvey`. It logs every step through `e.a(...)`, imported from `c.d.a.e`. `CustomerAuthRequiredException` maps to `AuthRequired`. `BackendException` and `NetworkException` map to `Failed`. Success maps to `Success`, and any other exception propagates. The `if (false) throw` lines exist only so the checked catches compile.

The other flows that change with this one, such as `TfAuthResendFlowImpl` and `LoginFlowImpl`, now call `Logger.d` from `com.orhanobut.logger` and pass `coroutine.getScope()` to `withContext`. Both pieces in this file are the odd ones out. I will swap the import for `Logger`, turn each `e.a` call into `Logger.d`, and pass `getScope()` instead of `context()`. I could keep `context()` if `ScopeProvider` still has it, but that needs a look, and matching the sibling flows keeps one convention across the codebase. I will leave the message strings, the catch order and the result mapping exactly as they are.

I still need to check that `ScopeProvider.getScope()` returns something `withContext` accepts as its context argument. I also need to check that nothing else in the project still depends on `c.d.a.e`. A test should pin down the result for each case: `Success` when submission succeeds, `AuthRequired` for `CustomerAuthRequiredException`, and `Failed` for both `BackendException` and `NetworkException`. It should also confirm that any other exception still reaches the caller.